The institution video detail page is out of step with the helpers it depends on. It still uses the generic booking-click and video-state listener classes and the player's older back, pause and resume calls. Its analytics call reads codes through getter methods on the shared helper. The other organization screens are being moved to page-specific listeners and to reading the codes directly. This page should match them, so that it builds against the current helpers. Booking, playback, fullscreen, back-press and event tracking should all behave as before.

Right now OrganizationVideoInfoActivity wires its booking button through a shared AppointmentClickListener and its player state through a shared VideoStateListener. On back, it asks mCCPlayer.handleBackPressed() first and only closes if that returns false. On pause and resume it calls pause() and resume() on the player. For tracking, it calls observeOrganization with codes fetched through getCodeThousand() and getCodeOne() on OrganizationCodes.helper. Sibling screens are already changing. The teacher info screen reads OrganizationCodes.codeThousandTwo and codeOne directly. The collect fragment now reports through observeOrganization as well. The generic listeners are being split into per-screen classes, so this activity needs to follow.

For the booking button I want a listener bound to this activity: VideoAppointmentClickListener, which just calls showAppointmentDialog(). The player callbacks go to OrganizationVideoStateListener. On completion it brings back imgPlay and imgHeadAlpha so the video can be replayed. On error it also shows the "播放地址无效" toast. VideoPlayClickListener and ScreenSizeListener now reach the views through findViewById and the activity's own getters, and VideoAppointmentClickListener calls showAppointmentDialog, so the activity has to keep exposing videoInfoLoaded, the CC ids and showAppointmentDialog in a form those classes can call. I'd rather keep one small class per page than a shared listener that branches on which activity it got, because each page's cover and dialog handling differs.

The player calls move to switchToPortrait(), pausePlayback() and resumePlayback(). The back path is the delicate one. The boolean still has to mean "the player consumed the press". Most likely that means leaving fullscreen, and otherwise the activity should finish normally. I need to check what switchToPortrait returns when the player is already in portrait. The codes should come from OrganizationCodes.codeThousand and codeOne directly. The videoId string is the same as before.

A test should check four things. Back in fullscreen returns to portrait without closing the page, and back in portrait closes it. Pausing and resuming the activity pauses and resumes playback. A completed or failed video shows the play button and cover again. The booking button opens the dialog. The tracking call should receive the same code values as before.